The JSON serializers in the Bnet model classes name their loop variables with meaningless placeholders such as it2, obj0, obj1 and obj2. That makes each loop harder to read and review, because you cannot tell what is being written. Rename these loop variables across the serializers to descriptive names that say what each element is. Serialized output must not change.

In BnetDestinyTalentGridDefinition's serializeToJson, each optional array (nodes, exclusiveSets, independentNodeIndexes, nodeCategories) is unwrapped with let and then looped with a variable called it2. Each element goes to the matching definition's serializeToJson with the nested flag true, or for the indexes is narrowed with toInt and written as a number. Sibling classes follow the same pattern under it2 and other placeholder names, obj0 through obj2. The names carry no meaning, and it2 sitting next to the implicit it makes the nesting harder to follow. I'll name each loop variable after its element: node, exclusiveSet, nodeIndex, category. Elsewhere I'll use cost, membershipType, replacement, item, reward, and entry for the map iteration in the vendors response. Where the same placeholder appears in a hashCode loop or a parse loop, as with dummyRewards, I'll rename it there too so one class stays consistent.

I'm leaving the outer let parameter it as it is. Renaming it would widen the change, and the job is only to make the loop element readable. I also need to check that no new name shadows a property or outer variable within its scope. Nothing about behaviour changes: field names, array order, the toInt narrowing and the decimal map keys stay the same. The existing round-trip serialization tests should pass unchanged and confirm that the output is byte-for-byte the same.